BaseScreen, the shared base for our screens, and the screens and dialogs built on it, talk to scene2d through types and methods with names nobody can read, such as h_2, d_2, U(), P(), w(), K(), e0() and z(). Even the comments repeat these names. Nobody can tell what a call does without tracing it. They should use the standard libGDX scene2d classes and method names instead, so the UI code can be read, changed and checked against the libGDX documentation. Every screen must look and behave exactly as it does now.

Today BaseScreen keeps a `stage` of type h_2 and a `backdrop` of type d_2. The constructor switches on GameSettings.screenHeight. It builds the stage over an ExtendViewport for 1080, 720 and 480, and over a FitViewport of 1024x768 for 768. `resize` calls `stage.U().update(width, height, true)` and then sets `stage.P().position` to the origin and updates it. `render` runs `update(f)`, then `stage.w(f)`, clears to black, and calls `stage.K()`. `addBackdrop` builds the backdrop and places it with `e0` at minus half the second size pair for the current height. It then hands it to `stage.z`. `addGround` places an AdBannerView at `-w / 2` and minus half of `stage.U().getWorldHeight()`.

The behaviour is fine; the names are the problem. Their usage shows what they are. U() returns something with `update(w, h, centre)` and `getWorldHeight()`, so it is the stage's viewport. P() has a `position` and an `update()`, so it is the camera. w(f) runs once per frame before drawing, so it is act. K() comes after the clear, so it is draw. e0(x, y) is setPosition, and z(actor) is addActor. h_2 wraps a viewport, which makes it a Stage, and d_2 is built from a texture region, which makes it an Image. Why these odd names exist is unclear. What matters is that nobody can maintain code written in them.

I will switch to the real Stage and Image types and their real methods. I won't add a thin adapter that keeps the old names. An adapter would leave two vocabularies side by side, and it would still block anyone reading the libGDX docs. The subclasses also use `stage` and `backdrop` directly. PlayerSetupScreen attaches a touch listener to `backdrop`, and AiSelectScreen and the save-score dialog build labels and images the same way. So the field types have to change in one step across all of those files, or they won't compile. I also need to fix the comments that still say "a_2 sizes" and "stage.U().h()". They should describe the ExtendViewport sizes and the viewport's world height.

The numbers stay exactly as they are. That covers the viewport sizes for each of the four heights, the backdrop offsets (-960, -675), (-512, -384), (-640, -450) and (-427, -300), and the ground's placement. The order in render also stays the same: act, then clear, then draw. One thing I am not touching here is that a height outside the four listed cases leaves `stage` unassigned. That deserves its own look, separate from this rename.

Two things still need checking. Image must accept whatever type GameAssets.background has; it is probably a TextureRegion or a Texture. AdBannerView must be an Actor, so that setPosition and addActor fit it. Other files that extend BaseScreen or call into the stage need the same treatment. Those include any remaining screens that use d_2, g_2, r_2, c_2 or the k1 drawables, and I should search the whole project for these names, not just the files I already know.

A test should pin down that nothing moved. For each supported height, it should check that the stage's viewport is the expected type with the expected min and max world sizes. It should check that addBackdrop puts the image at the listed negative offsets, and that addGround places the banner at `-w / 2` and minus half the viewport's world height. After resize, the camera should sit at the origin. A render pass should still act before it draws.